The goods list screen inflates a layout and looks up a list view by names that no longer match the project's renamed "fzbx" resources. As a result, the fragment fails to build its list. It should load the current goods list layout and its ListView so the screen renders and lists goods again.

GoodsFragment builds its rootView once in onCreateView. It inflates R.layout.goods_list, then setupView looks up the ListView by R.id.lv_goods. The project's screens are moving to the activity_fzbx_* layouts, and the list for this screen now lives in activity_fzbx_insure_list with the id activity_fzbx_insure_list_lv. The old names no longer point at the right views. Other screens are getting the same treatment: MeFragment, MyOrderActivity and BusinessRisksFragment each switch to their fzbx layout and ids.

The fix is to point both references at the new resources. Mapping the new names back to the old ones would leave two naming schemes in use. btn_back and the other lookups in setupView keep their ids, so I still need to check that those ids exist in the new layout. Otherwise findViewById returns null and the setVisibility call fails. A screen test should inflate the fragment and assert that lvList is non-null and is fed by the goods request.